The selection toggle callback for file lists is typed as a project-specific ValueAction, and ItemToggleAction is the only class that implements it. That type ties the content panel, the selection panel and their list bodies to one interface. Any plain one-argument Kotlin lambda should be able to toggle a file's selection, and the panels should accept it.

ContentPanelRestarter keeps onToggleSelection as a ValueAction field and takes it in its constructor. It passes the callback down to the panel, where each file row calls invoke with the file's path. The only thing that really depends on the callback is that one-argument invoke, and Kotlin's Function1 already describes exactly that. Keeping a separate interface makes every caller either cast to ValueAction or be ItemToggleAction. I'd rather not add adapters around ValueAction. I'll retype the field and constructor parameter to Function1 and import kotlin.jvm.functions.Function1.

The change has to go through every link in the chain so the types match. That covers SelectionPanelRestarter, SelectionListContent, ContentListBody and its fileRow helper, plus the casts in ComposeUiUtils when it calls ContentPanel and StatusPanel. ItemToggleAction stops implementing ValueAction. It probably still works as a Function1 through its base class i, but I need to check that. A test should show that tapping a row or its checkbox still adds or removes that file's path from the selection.